WebServerConfigForm holds on to the parent Component handed to its constructor in a field, but nothing in the form reads that field any more. The dead state should go, so the form carries no stale reference and the code is easier to follow.

The constructor takes a WebServerConfig and a nullable parent Component. It stores the parent in myParent next to myServer, then goes on to set up the UI and the access-type combo model and renderer. Nothing in the constructor itself reads myParent. Uses elsewhere in the class probably went away earlier, for example dialogs that once anchored themselves to the parent. I still need to search the whole class to confirm no method or inner class refers to myParent before I delete the field and its assignment.

I'm keeping the constructor signature, parent parameter included, so existing callers keep compiling. Dropping the parameter would mean touching every call site for no real gain. Since nothing changes at runtime, a test only needs to confirm that the form still builds and resets correctly when given either a null or a non-null parent.